When saving the share poster fails with an IO error, the user gets no feedback. A progress dialog may be left open, and no message appears. The failure should close the dialog, and when the user asked to save, a "保存失败" notice should show.

Right now saveBitmapToFile writes the latest capture under a millisecond timestamp name and only prints the stack trace in its IOException catch. Nothing else happens there, so any dialog shown before the write probably stays up. When isSave is true, the user is left with no sign of what happened. The try block's success path appears to give the toast for isSave, and that probably also dismisses the dialog, though I still need to check where that dialog is opened.

I'll make the catch mirror that: call DialogUtils.dismissDialog() no matter what, so the UI never gets stuck, and show ToastUtils.showToastPass("保存失败") only when isSave is set. That keeps isSave's role as purely the toast switch, and share flows stay silent. The Javadoc describes the old behaviour, so it needs updating. A test should force an IOException and check two things: the dialog is dismissed in both modes, and the failure toast appears only when isSave is true.